The demo player view does not build. Its playlist strip, the pop-up play list and the playback-speed slider call methods that the RecyclerView library and our own helper and player classes do not provide. Only the other classes it depends on currently compile. I want the view to compile against the real APIs and keep its behaviour: the in-player playlist scrolls sideways, the pop-up list opens scrolled to the entry now playing, and dragging the speed slider sets the speed, updates its label and preview, and closes the preview when released.

Right now the view builds its horizontal playlist with a LinearLayoutManager made from just an orientation constant, then calls an unclear method with 0 on it. The androidx LinearLayoutManager has no orientation-only constructor, so I need the context-based one. That unclear call is clearly meant to set the orientation. I'll construct it with context, VERTICAL and no reverse layout, then call setOrientation(0) so the strip still runs horizontally as it does now. Passing HORIZONTAL straight to the constructor would be tidier, but keeping the explicit call makes the intent plain and matches the existing order.

The pop-up play list has the same constructor problem. Its unclear call with o00Oo0 is a jump to the current index. I'll use the single-argument LinearLayoutManager(getContext()), which is vertical by default, and scrollToPosition(o00Oo0). I'll leave it as scrollToPosition, not smoothScrollToPosition. The list has only just been attached, before its adapter is set, and a plain jump is what the old call appears to do. An index past the end should simply be ignored by RecyclerView, so no extra guard is needed.

In the speed listener, progress 50 means 1.0x. The speed is still the progress divided by 50.0 with one decimal place, now through DecimalUtil.divide2. The player call becomes setSpeed2, which returns false when the speed is unsupported. In that case the existing toast and the reset of Oooo0o0 to 1.0F stay. The seek bar's preview is shown through showPreview with the speed text, and on release I read its popupWindow field and dismiss it if it is showing. These names must exist on DecimalUtil, VideoPlayer and SpeedSeekBar, probably alongside this change. I still need to check their signatures, and whether the IllegalAccessException catch still fits whatever setSpeed2 declares.

A test should check a few things. The playlist's layout manager should report horizontal orientation and the pop-up's vertical. The pop-up should land on o00Oo0. Progress 50 should give a 1.0 label, and a player that refuses a speed should leave Oooo0o0 at 1.0 and show the toast. Releasing the slider should leave no preview window showing.